In UserAccount's login code, the locals that hold the banner width and height strings read from resources have cryptic names (bws_, bhs_). This makes the banner-size check hard to follow. Give them descriptive names so the code reads clearly, with login behaviour left exactly as it is.

The login path reads "banner_w" and "banner_h" from the midlet's resources. If either value is null, it stores a LoginFailedResult with reason -1 and returns. That happens before loginPending is set, so login can be called again. Otherwise it parses each string with Integer.parseInt into bannerWidth and bannerHeight. The raw strings sit in bws_ and bhs_. Those names say nothing and don't match the parsed ints beside them, so I'm renaming them to widthText and heightText.

This is a rename only. I'm keeping the height lookup as an assignment inside the if condition rather than reshaping it to match the width block, so the control flow stays exactly as it is. The null checks, the -1 reason, the early returns and the parsing don't change. A non-numeric value would still throw from parseInt, as it does today. The names are local, so nothing outside this method needs updating. No new test is needed. Any existing tests for a missing banner_w or banner_h should still pass unchanged.